The names in the cooking scene setup don't match what the code builds. The static vector `labels` holds the upper cabinet animations, and the variables called shelf X/Y actually position the row of door items. The pieces that use the cabinet base sprite are called "bottom" labels, and one of the top-sprite pieces is just called "label". Anyone adjusting the kitchen layout has to work out from the sprite sheets what each variable is. I'd like the names, and the comment that explains the door height, to describe doors and cabinets correctly. Behaviour and layout must stay exactly the same.

In the scene setup, `labels` is a public static Vector that I fill with six Animation objects. They are initialised either from `cabinetTop` or from `cabinetBase`, and all of them sit at y 19. The draw routine walks the vector and draws each entry as an Animation after the scene objects. Before that, `shelfX` and `shelfY` place six items cut from `doorSheet` through `createItem`: three start at x 5 and step by the door width, and three start at x 143. The comment says a deviceWidth of 208 gives "a shelf y of 416". Nothing here is a shelf or a label. These are doors and cabinets, and the nearby comment about cabinet sprites pairing with doors already uses those words.

The problem is only the names, so I'll rename without restructuring. `labels` becomes `cabinets`, both where it is declared and where it is reset to a new Vector each load. `shelfX`/`shelfY` become `doorX`/`doorY`, and the comment changes to "door y". `labelX`, `labelY` and `labelWidth` become cabinet equivalents. The local that holds the `cabinetTop` pieces becomes `topCabinet`, and the one that holds the `cabinetBase` pieces becomes `baseCabinet`. The old name "labelBottom" hid the fact that these used the base sheet. The very first piece stays a plain `cabinet`, because it is used to measure the frame width.

I considered going further, for example pulling the repeated init/setPosition/addElement triple into a helper, or putting the door positions in a loop. The door spacing isn't uniform, though. One step adds the full width and the next adds width minus one. The cabinet steps mix `cabinetWidth - 1`, `cabinetWidth + 1` and `+ cabinetWidth`. Folding all of that into loops would make it easy to shift a pixel by accident. A pure rename keeps every arithmetic expression as it is, so the result is easy to check. I'm also leaving the misleading "first cabinet is top but named generically" pattern alone apart from the names.

The main risk is that `labels` is public static, so something outside this method could reference `CookingScene.labels`. Before renaming I need to search the project for that field and update any other users. If nothing else touches it, the rename stays inside this class. I also have to make sure I don't reuse a name that already exists. A field or local called `cabinet`, `cabinets`, `doorX` or `doorY` elsewhere in the class would shadow or clash, so I'll check for that.

The order of element insertion must stay the same, because the draw loop paints in vector order and overlapping sprites depend on it. The order is: the top-sheet piece at x 1, the second top piece, the base piece, then the top piece at x 134, and the two base pieces after it. The `loaded` check around `doorIndex` and the `System.gc()` call after the block don't change.

For verification, a test or a careful visual check should confirm that after setup the cabinet vector still has six entries. Their sprite sheets must be the same sequence of top and base as before, at the same x positions and at y 19. The six door items must be at the same coordinates, starting from x 5 and x 143 at `160 + deviceWidth * 256 / 208`. A screenshot comparison at a device width of 208 before and after would also show any accidental shift.